The app tests can only run the fake backend fully up or fully down, so nobody checks what a screen does when a single call fails while the rest work. We need a way to make one named call answer with a server error, count how often it is asked, and later make it work again. Then tests can check that failed load-more, refresh or save leaves lists intact and retries the right page.

Today AppServer wraps a LazyBearServer and can only start or stop it, so a test can simulate "no network" but never "this one call fails". The scenarios I care about are partial: load-more on the goods, balance, rebate and message lists failing while the rows stay, a category save failing after the list loaded. LazyBearServer keeps its HttpServer in a private field named http, and I'd rather not change the server's API for a test concern. So I reach it by reflection and register a context for "/" + call that counts the hit and replies 500 with no body. Because the HttpServer context for that exact path takes over from the server's own routing, the call fails. Removing the context hands the call back. I'm assuming the server routes by path prefix under a root or similar context, and that still needs a check.

Counts live in a ConcurrentHashMap of AtomicInteger, since the handler runs on the server's threads while the test reads from the main thread. Breaking the same call again after healing it replaces the counter, which suits a fresh scenario. Asking for failures of a call that was never broken throws, which is fine. Tests should check the failure count, that rows and the refresh view stay, that no empty view appears, and that healing loads the next page.